The jackpot games screen never cleans up after itself when its view is destroyed. It keeps its "db_update" socket listener and its language-change broadcast receiver registered. Returning to the screen, or leaving it, piles up stale listeners that keep the old fragment alive and may touch a dead view. Both should be released when the view goes away.

In the view setup, FragmentGameJackpot builds a SocketEventHandler as an Emitter.Listener for "db_update" and wires it to the socket. The listener lives only in a local variable, so nothing can remove it later. There is also a receiverLanguageChange registered with LocalBroadcastManager, and the lines here never unregister it. Each time the view is recreated, for example from the back stack, another listener and receiver probably stack up. They still hold the fragment and its binding, so a later socket event or language broadcast can reach a view that no longer exists.

I'll keep the listener in a nullable field and override onDestroyView. That pairs teardown with the view-level setup, which fits better than onDestroy, since the fragment instance can outlive its view. There I call SocketHolder.emitter?.off("db_update", it) with the exact instance, so other subscribers stay attached. Then I null the field and unregister the receiver before calling super. I still need to check that the receiver is registered with activityMy, and registered in the view setup, so the register and unregister calls pair up. A test should recreate the view and confirm that one "db_update" event triggers exactly one handler, and that after destruction none do.